In the batch distribution list, deleting a row is unreliable. After an earlier deletion, tapping delete on another row can remove the wrong row from the screen. For some distributions, tapping delete appears to do nothing at all. Every delete should go through the confirmation step and then remove exactly the row the user tapped.

The delete click listener passes `i`, the position captured when the row was bound, into getDistributionIds. That value is later handed to getAdapter().dataRemoveAndNotify(position) once the delete succeeds. After a row is removed, the rows below it shift up but are not necessarily rebound, so their captured `i` is stale and the wrong entry gets removed. I will compute the index when the click happens instead, using viewHolder.getAdapterPosition() minus getHeaderCount(). That gives the data index rather than the raw adapter position, which is probably what dataRemoveAndNotify expects given the header offset. I will also update the comment so it says it is the data index taken at tap time.

The second problem is in the response handling. The dialog path only runs when ListUtil.isNotEmpty(datas), so an empty goods_common_ids list silently skips it and the user gets no confirmation. I will relax the check to datas != null so an empty list still reaches the dialog. The dialog code then needs a look to confirm it handles an empty list sensibly.

Tests should delete several rows in turn, with a header present, and check that each time the tapped row is the one removed. They should also cover a response with an empty id list.